On the workouts screen, the bounce-in animation that workout rows should get when they first appear shows up inconsistently. Sometimes a workout row appears without it, and sometimes a category header row bounces. Which rows animate depends on the order and number of holders the list happens to create, not on what each row is. Workout rows should reliably get the entrance bounce and header rows never should, however the list scrolls or recycles views.

Today onCreateViewHolder keeps a running counter, index, and looks at workoutList.get(index) to decide whether to play the BounceInDown animation. The counter only counts holders created so far. It has no link to the position the holder is actually being created for. RecyclerView creates holders lazily and out of step with positions, and it reuses holders across header and workout rows. So the item checked is often the wrong one, and index can even run past the end of the list as more holders get created. The decision has to come from the row the holder is built for. The adapter already receives viewType in onCreateViewHolder, so I override getItemViewType to return 1 for parent (header) items and 0 for workout items, then animate only when viewType is 0. I drop the index field completely.

A side effect is that headers and workouts now sit in separate recycle pools, so holders no longer move between the two kinds of row. onBindViewHolder still sets both visibilities and the full-span flag in each branch. That stays harmless, and I only reword the comment that justified it by cross-type reuse. The animation still plays once, on creation, not on each rebind. A test should check that a holder created for a workout position animates, a header holder does not, and that creating more holders than there are items no longer throws.